Several Robolectric tests each build their own signed-in user the long way. Each one creates a UserModel, sets the role and the source, MMSI and token fields, stores it in GlobalInstance, sets the DBHelper tag, then saves DbContact rows by hand. ContactsTest even carries a private contact helper of its own. The copies are starting to drift. I want one shared way for tests to sign in a user and seed contacts, so the setup stays consistent and each test reads as just the scenario it checks.

Today ContactsTest signs in "u-shore" as a SHORE user with source "102". It does this by building a UserModel, setting it on GlobalInstance and calling DBHelper.setTag, and a private static contact helper saves DbContact rows through DBHelper.getDbManager().saveOrUpdate. ChatTest, ChatReceiveTest, StartTest, AlertTest and TerminalScreenTestBase repeat almost the same steps. They differ only in which fields they fill: some set a token from the backend stub, some set an MMSI, StartTest sets no source, and AlertTest's contact has no name. I could keep a per-class helper like the one in ContactsTest, but that only moves the duplication around. So I am putting a small final utility in the shared com.zaltanix test package. It has a signIn(id, role, sourceId, mmsi, token) that always sets the tag to the user id, because every caller already does that, and a contact(userId, name, sourceId).

The question is whether passing null for an unused field matches what each test did before. The old code just never called setMmsi, setTokenId or setName. Calling them with null is probably the same as leaving them unset on fresh objects, but the UserModel and DbContact setters still need a quick look to confirm they don't default or reject null. In ContactsTest I remove the private helper and the imports it needed: GlobalInstance, DbContact and UserModel. I keep Roles, DBHelper and DbMessage, since the signIn call and the unread message setup still use them. No behaviour should change, so the existing assertions (unread contact first, tapping it opens that conversation) are the test; they should pass unchanged.